Claims are becoming per-dimension, but the example driver's "move" command can only change a player's coordinates, not their dimension. Scripted scenarios therefore cannot put a player in the Nether and check that claims, protection and claim info are kept separate per dimension.

Right now the "move" case in NeoForgeExample only calls p.setPos(pos(rest)), so a player always stays in the level they logged into. The tests already switch dimension directly with setLevel and server.getLevel(Level.NETHER). The manual driver needs the same ability so the per-dimension claim lookups can be tried by hand. I'd rather extend "move" with an optional dimension token than add a separate verb. Moving to another dimension is naturally part of repositioning, and existing scripts that pass only coordinates keep working.

When the extra argument is present, I build a level key from its name, fetch the level from game.server, and call setLevel before setPos, so the coordinates land in the new dimension. Two things still need a look. First, whether pos(rest) tolerates the extra trailing token. Second, what happens when an unknown name makes getLevel return null. A quick manual run should confirm that claim info differs between the overworld and the Nether at the same chunk.